The resolution mode picked for an Android device on the landing page is stored per device, but it never reaches the capture. Captures on Android always run with the default sampling resolution, whatever the user chose for that phone. The chosen mode should be looked up for the device's serial number when a capture starts, so gatord samples at the resolution the user asked for. A change made just before starting should also take effect.

At present the handler keys each per-device setting as "android." plus the serial number plus a name, but `deviceKey` takes an `IAndroidTargetDevice` just to call `getSerialNumber()` on it. The launcher wiring in `Main` builds an `AndroidTargetLauncher` from the serial alone and has no device object. So there is no way to read the stored resolution at that point, and the launcher has nothing to report to gatord. I want the key built from the serial string itself. I also want a public `getResolutionMode(String serialNumber)` on the handler that reads the same key the device overload writes. The device overload then delegates to it, so both read one entry. The maliCounters getter and setter keep their current keys and pass `device.getSerialNumber()` instead.

The launcher should take a `Supplier` rather than the mode itself. The user may change the resolution after the launcher is built, and I want the value read when the capture starts. `Main` passes `() -> handler.getResolutionMode(serial)`. `ITargetLauncher` gets a default `getResolutionMode()` returning NORMAL, so TCP and SSH launchers keep today's behaviour. `AndroidTargetLauncher` overrides it with the supplier. An unset key falls back to NORMAL. Whatever builds the gatord configuration still needs a look to make sure it asks the launcher for the mode. A test should set a resolution for one serial and check that a launcher for that serial reports it, that another serial gets NORMAL, and that a later change is picked up.